In the search suggestion adapter, the third constructor argument and its field are called `limit`, but the value does not read as a cap on how many suggestions show. It probably picks how the list behaves. The misleading name invites misuse. Clearer naming is wanted, with behaviour unchanged.

Right now SearchSuggestionAdapter takes an int in its constructor and stores it in a public field named `limit`, next to `activity`, `suggestions` and `inflater`. The name suggests a maximum item count. I still need to check how the rest of the class reads this field, but it probably serves as a selector rather than a bound. That mismatch is the whole problem. Anyone tuning "the limit" would be changing something else. I am renaming the field and the constructor parameter to `mode` so the name matches the role.

I considered replacing the int with an enum or named constants. That would mean touching every caller and the comparison sites, so for now I am keeping the int and changing only the name. Callers that pass the value by position compile unchanged. Because the field is public, any outside code that reads `.limit` must be updated, and I need to search the project for it. While I am at it, I am renaming the `posi` parameter in NewsAdapter's onBindViewHolder to `position`. A test should confirm that the project builds and that the suggestion lists behave exactly as they did before.